On the main screen, when the permission for coarse location is not granted and the current cell id is unknown, every new signal reading opens another permission explanation dialog. The dialogs pile on top of each other as readings keep arriving, and the user has to dismiss a stack of them. Only one explanation should be visible at a time, and it should not be repeated while it is still on screen.

Right now, MainActivity's reading renderer calls requestLocationPermission whenever celId is 0. That method checks only the SDK version and whether ACCESS_COARSE_LOCATION is granted. If it is not, it builds and shows a fresh non-cancelable AlertDialog. Nothing records that a prompt is already up, so each reading with an unknown cell adds a new dialog on top. I plan to keep a reference to the dialog I show in a field, and to skip building a new one while that dialog is still showing. Once it has been dismissed, a later unknown reading can offer it again, as it does today. A one-shot boolean would instead stop the prompt forever after the first refusal, which I don't want. The comment about the prompt being offered on every reading needs updating too.

The test should deny the permission, set a CdmaCellLocation so the cell id comes out unknown, and take one reading. It then counts the dialogs that are showing, sends two more readings, and checks that the count has not changed. Other screens probably have similar stacking issues, since MiLinea gets a companion test, but that needs its own look.